The Voice FM player screen is hard to read and maintain. Its code builds navigation intents that are never started, builds an ad request that is never used, passes a bare number as the toast duration, and uses names like `string`, `runnable2` and `fragmentManager` that don't say what the values are. Its documentation also refers to player states by raw numbers. This clutter makes it look as if the screen navigates or loads ads where it does not. I want the screen tidied so the code reads honestly, with no change to what users see or hear.

Right now `thevoicefm` has several leftovers that do nothing. In the offline branch of the network check and in `onBackPressed`, it constructs `new Intent(this.getApplicationContext(), Band2FM.class)` and throws the result away. An Intent that is never passed to `startActivity` has no effect, so both screens simply stop the player and call `finish()`. The import of `Band2FM` probably exists only for those dead expressions. `onCreate` also builds an `AdRequest` into a local that nothing reads, as far as I can tell. Before deleting it I'll confirm that the interstitial load further down builds its own request rather than referring to `adRequest`.

The cause is readability rather than a functional bug. The dead intents suggest the screen returns to `Band2FM`, and it doesn't. The `Toast.makeText(..., 0)` call needs a comment to explain that 0 means short duration, and the constant `Toast.LENGTH_SHORT` says that on its own. The same goes for the Javadoc on `onPlayerStateChanged`. It describes states 3, 4 and 2, and naming them `STATE_READY`, `STATE_ENDED` and `STATE_BUFFERING` matches how the player API is read. `ujalafm` is getting the same treatment at the same time, so the two screens should stay parallel.

I'm choosing to delete the dead intents rather than wire them up with `startActivity`. Starting `Band2FM` would change navigation, and the back stack already returns the user to wherever they came from after `finish()`. The cleanup has to preserve behavior. For the renames I'm picking names for what the values hold. `fragmentTransaction` is accurate because the object comes from `beginTransaction()`, not the manager. `streamUrl` is the station URL later fed to `Uri.parse` for the `ExtractorMediaSource`. `shareBody` is the share text, and `runnable` replaces `runnable2` because there is no first runnable it needs to be told apart from. Each rename must reach every use. `streamUrl` is declared at the top of `onCreate` but used much later in the media source construction. The share text's `string` lives in a separate scope in the menu handler, so renaming one does not collide with the other.

On edge cases: `Toast.LENGTH_SHORT` is 0, as the existing comment states, so the toast duration is unchanged. The offline path still shows the toast, sets the status text, stops `exoPlayer` and finishes, and the flag assignment after `finish()` still runs as it does today. I'm not touching the ordering in that path. I also need to confirm that no other reference to `Band2FM` remains in the file, or dropping the import will break compilation.

Nothing else in this file needs to change. The layout IDs, ad unit strings, the 80000 ms buffering-message delay and the player wiring all stay the same. `ujalafm` gets matching edits, including the `Band2FM` removal and clearer parameter names, so both screens should compile cleanly once the import is gone.

A test should pin down behavior, not names. With the network unavailable, the screen shows the short "Please Connect to the Internet to Enjoy Radio" toast, stops playback and finishes without starting any other activity. Pressing back stops the player and finishes, again with no new activity launched. The player should still be prepared from the `R.string.voice_fm` URL, and the share intent should still carry the store-link text with the package name appended.